The WeChat callback activity sometimes stays open as an empty screen. If the WeChat API object is not set, or the activity is launched with an intent that does not come from WeChat, nothing closes it. The activity should close at once in those cases.

Right now onCreate passes the intent to TTWeChat.api.handleIntent only when api is non-null. Nothing else happens there, and as the doc comment says, finish is only called in onResp. So if api is null, or handleIntent rejects the intent, no response ever arrives and the blank activity sits on top of the app until the user backs out. handleIntent returns a boolean, which probably means whether it accepted the intent. I can use that result: finish when api is null or handleIntent returns false. I won't add a finish in every branch of onResp, because that would not cover the case where no callback comes at all. I'll also update the doc comment to match the new behaviour.

A test should cover three cases. A null api finishes the activity. A rejected intent finishes it. A valid WeChat intent does not finish early, so onResp still runs and closes the activity as before.